When the firmware subcommand fails, or the CIM client cannot be created, the WS API connection and the CIM client are not always closed, because the cleanup runs only after a normal return. Both connections should be released on every path, success or failure, so that a failed firmware run does not leave sessions open on the target. The other subcommands have the same problem and need the same outcome.

Right now the firmware subcommand connects `wsApi` and then builds `cimClient`. It runs `execFirmCommand` in a try that sends `HFCVMUtilException`, `HFCCimClientException` and `HFCWSAPIException` to `vmutilCom.doErrEndProc`. The `cimClient.close()` and `wsApi.DisConnect()` calls follow that block as plain statements. Three paths skip them. If the `HFCCimClientWrapper` constructor throws, `wsApi` is already connected and never disconnected. If `doErrEndProc` throws or does not return, both are left open, which is probably how it ends the run. Any other unchecked exception from `execFirmCommand` also skips them.

I'll move the construction and the existing try/catch into an outer try, and put both cleanup calls in its finally. The CIM client is closed first, then the WS API is disconnected, as today. `cimClient` can still be null when the finally runs if its constructor failed, so that close needs a null guard. I won't use try-with-resources because the wrappers probably don't implement AutoCloseable, and `DisConnect` isn't a close method anyway. Routing errors through `doErrEndProc` stays as it is.

The same pattern is in the isolate-status, isolate-port, isolate-cmd, BIOS-param, perf-monitor and target-scan functions. Their comments that say cleanup runs "only if that returns" need updating too.

Tests should check two things. First, a failing CIM constructor still disconnects the WS API. Second, an exception from the subcommand still closes the CIM client and disconnects the WS API.